The second video player fragment still extends a base class with an unclear name, and its lifecycle hooks, argument lookup and activity lookup all go through single-letter methods. Nothing in it reads as a normal Android fragment, so it is hard to maintain and hard to fit with the rest of the SDK. Its sibling fragments are being moved onto the standard support-library Fragment at the same time. This one should follow: the usual lifecycle names, the shared resource and string helpers, and the current media controller view. Its behaviour should stay the same, including the error dialog shown when the video JSON cannot be parsed.

Today VideoPlayerFragment2 extends a.a.a.a.KC_e and overrides a method named a that takes an inflater, a container and a saved bundle. That is clearly the view-creation hook. It reads its arguments through g() and reaches its activity through h(), and both names are unclear. It looks up the layout, ids and strings through Norratia.getResourceIdByName and Norratia.getString. Its controller is a VideoControllerView. On a JSONException it shows an ErrorDialogFragment through errorDialog.a(h().getSupportFragmentManager(), "") and returns the root view early.

The fix is to make this a plain android.support.v4.app.Fragment and override onCreateView, so the framework calls it by name. g() becomes getArguments() and h() becomes getActivity(). This matches VideoPlayerFragment, WebViewFragment and ChangeCredentialsFragment, which are moving the same way. I could keep the unclear base class and only rename the calls I can read, but then this class would be the odd one out, and nothing would show that a renamed method still overrides anything. I also switch the resource and string lookups to NorratiaUtils.getResourceId and NorratiaUtils.getString, as the sibling fragments do. The controller becomes MediaControllerView, and the views come from com.norratia.android.ui.views.

The error dialog needs care. I plan to call errorDialog.show(getActivity().getFragmentManager(), ""), which uses the framework fragment manager and not the support one. That only compiles and works if ErrorDialogFragment extends android.app.DialogFragment. ChangeCredentialsFragment imports that framework class, so it is probably the convention here, but I still need to check ErrorDialogFragment's superclass before I commit to this.

The early return stays as it is. When parsing fails, the views are never looked up, so playerController and textureView stay null, and the comment already says so. Any subclass or touch path that uses them still needs a look, but that is outside this change. A missing jsonString argument still falls back to "", fails to parse and leads to the same error dialog. The touch listener, anchoring the controller to videoContainer, and textureView.setSurfaceTextureListener(this) stay the same, apart from the new controller type.

Other pieces move with this one. Subclasses that override a(...) or call g() or h() must switch to the standard names. If they don't, they stop overriding the hook or fail to compile. Any code that reaches into playerController expecting a VideoControllerView needs the MediaControllerView API instead. The z_norratia_fragment_player layout must still provide videoSurfaceContainer, intermediateBottom and surface_view. A test should pin down a few things. With valid JSON in jsonString, onCreateView returns the inflated root and the controller is anchored to the container. With malformed or missing JSON, the error dialog appears with the norratiaNoVideoAvailable text, and the fragment still returns a view without crashing. The texture listener should also be the fragment itself.